When a Jingle IQ carries a session-info child element whose name this parser does not recognise, parsing of the entire IQ fails. The unknown session-info element should be ignored so the rest of the IQ still parses. Otherwise a peer sending a new or vendor-specific session-info type breaks signalling.

In JingleIQProvider the session-info branch maps the child element name with SessionInfoType.valueOf(elementName!!). An unrecognised name makes valueOf throw IllegalArgumentException. The existing comment notes this happens outside the try, so the whole IQ parse fails instead of just that element. A null name would fail on the !! instead. I want unknown names to be skipped, and since this sits inside the parser loop, continue moves on to the next event.

I'll look the name up with SessionInfoType.entries.find { it.name == elementName } and fall back to continue. That handles null too, with no exception thrown for normal control flow, and I avoid wrapping valueOf in its own try/catch. The existing branches stay as they are, and so does the error-level log of every element name. A test should parse a Jingle IQ that contains an unknown session-info element and check that it returns an IQ, while refer and slowlink still populate sessionInfo as before. The skipped element's own end tag probably also needs a look, to confirm the loop's depth handling stays correct.